When the proxy socket factory fails partway through opening a TLS connection, because wrapping the connected socket fails or the handshake throws, the underlying socket is left open and leaks. Any failure after the TCP connect should close what was opened before the error reaches the caller.

Right now the code connects a plain Socket with a timeout, then asks SSLCertificateSocketFactory to wrap it with autoClose set to true, then sets the hostname and starts the handshake. Only the later hostname-verifier failure closes the socket. If createSocket throws an IOException, the plain socket has already connected and nothing closes it. If setHostname or startHandshake throws, the SSLSocket (and through autoClose, the plain socket) is abandoned too. Each failed attempt probably leaves a file descriptor open until it is garbage-collected.

I'm using two separate try/catch blocks instead of one try/finally. Before the wrap succeeds, only the plain socket exists, so that is what I close. Once the wrap succeeds, closing the SSLSocket is enough because autoClose closes the plain one underneath. In both cases I rethrow the same exception so callers see no change. The verify-failure path already closes the socket and stays as it is. The connect call itself still has no cleanup on failure, so that may be worth a look separately. A test should inject a failing handshake and check that the underlying socket ends up closed and that the original exception is propagated.